When a user submits feedback with a photo and the request fails, for example because the network drops, the feedback screen stays stuck on its loading indicator and says nothing. The user cannot tell whether the feedback was sent. A failed submission should clear the loading state and show the failure message to the user.

In FeedBackActivity, the publish click shows a loading indicator before the uploads. The add_feedback call then goes through FeioouService.postOkhttp. In onFinish, the listener only handles success, by calling showComfrimDialog. Nothing dismisses the loading, and the failure branch does nothing. So a dropped connection leaves the spinner up and gives no feedback. I want onFinish to call dismissLoading first, because the loading should go in both outcomes. On failure it should toast the message that the service passes back, rather than a hard-coded string, so the wording stays with the service layer. I still need to check that dismissLoading is harmless if the loading is already gone.

The test in MineTest reuses fillInWithAPhoto, then calls Backend.stop() before tapping the publish button iv_include_right. It measures and lays out the photo RecyclerView, probably so its items bind. It waits until loading_msg disappears and asserts that the latest toast is "网络异常,请求超时". That ties the test to the timeout message the service produces when the backend is unreachable.